On the order detail screen, the 15‑minute countdown after order entry does not work with the entry time the server sends. The server now returns the entry time (luRuRQ) as epoch milliseconds instead of a formatted date string. The countdown should run correctly from that value. Also, the rider and receiver map markers pile up as duplicates whenever the overlay is refreshed, and they should not.

Right now countDownTimer treats lurushijian as a "yyyy-MM-dd HH:mm:ss" string. If it is longer than 20 characters it cuts it to the first 19, then parses it with DateUtils.stringToLong. An epoch‑millisecond number will not parse with that pattern, so the deadline is wrong. The backend now sends luRuRQ as milliseconds, so I'll use Long.parseLong on the value and add 15 * 60 * 1000. The substring trimming only exists for the date format, so it goes. The comment needs to say the input is epoch milliseconds. A deadline in the past still gives a negative time, and the timer finishes without ticking, same as before. A non‑numeric or empty value would make parseLong throw. I still need to check that every caller of countDownTimer passes the raw luRuRQ and not a string that was formatted earlier.

In initOverlay, each call adds a new start marker and a new end marker with addOverlay and overwrites mStartMarker and mEndMarker, so the old markers stay on the map. Removing the existing markers first when they are non‑null fixes that. Clearing the whole map would also take down any other overlays. A test should check the remaining time for a known millisecond input, and that calling initOverlay twice leaves only one marker of each kind.